The Parties view holders, including the null-state card holder, refer to resources through names like R$id and R$string, check a UL flag called only `a`, and call FbInjector through methods that are all named `a`. This makes them hard to read and to review, and they may not match how resources and the injector are exposed elsewhere in the app. I want these holders to use the standard R.id, R.string and R.drawable resource references and descriptive injector names, with no change in what they show, inject or log.

Today NullStateViewHolder finds its dismiss, title, body, button and image views through R$id constants. In bind it passes R$string and R$drawable constants to setContent for each card state from -1 to -5 and for -7 and -8. It decides how to inject itself by reading UL.a. When that flag is true it calls setInjectionContext with FbInjector.get(context). Otherwise it calls FbInjector.a(NullStateViewHolder.class, target, context). Every lookup of the analytics logger or the cards manager also goes through FbInjector.a, with an index, a UL_id constant and this.injectionContext.

The problem is naming. FbInjector.a does two unrelated jobs, and only the argument types tell them apart. The three-argument form with a Class injects fields into a target. The form with an int index and an id returns a bound instance. A reader of performAction or logDismiss has to infer that from the casts. UL.a says nothing about what it gates. The R$ forms are unclear too, because Android code normally refers to resources as R.id, R.string and R.drawable.

My plan is a straight rename that keeps behaviour the same. The flag check becomes UL.enabled. Field injection becomes FbInjector.inject. Instance lookups become FbInjector.getInstance. The indices stay as they are: 0 for PARTIES_ANALYTICS_LOGGER, 1 for PARTIES_CARDS_MANAGER. Each resource reference keeps its name and only changes from R$x to R.x, so every card state still gets the same title, description, button label and background. I am not folding the two injector jobs into a helper, and I am not caching the looked-up instances in fields. Either would change when lookups happen, and it would make this harder to review as a pure rename.

Applying the rename mechanically turns the three R$ imports into three identical imports of com.facebook.R. Java ignores an identical duplicate single-type import, so this compiles. The one dependency is that R exposes nested id, string and drawable classes, and that probably still needs a check. The same goes for FbInjector: it has to offer inject(Class, target, Context) and getInstance(int, id, InjectorLike), and UL has to offer a public enabled flag. I expect those definitions to change along with this work, and I still need to look at them.

The same pattern appears in the other Parties holders, so they change together. OutgoingRequestsViewHolder looks up its title, see-all and recycler views through R$id and its title text through R$string. PartyViewHolder checks permissions, the friendship helper, the firestarter config and the analytics logger. PartiesActiveFriendRequestViewHolder uses the friendship manager and the logger. A comment in PartyViewHolder still says "FbInjector.a lookup", so it is worth deciding whether to update that wording too. Updating only some call sites would break the build, so I will search the tree for any remaining FbInjector.a and UL.a uses.

For tests, I want to pin down behaviour that must not move. Binding each null-state value should set the same string and drawable resources and cardType as before. With UL.enabled true and false, injection should reach the same setup path. The dismiss click should call logPartiesEvent with "dismiss_card". When isCardShown is false, performAction should log logViewCard before markCardShown. When isCardShown returns true, performAction should do nothing.